The Payments item in account settings is shown or hidden according to the old payments-setting feature toggle. It should follow the payment center feature instead, so that the entry appears exactly when the payment center is enabled for the account.

Each entry in the settings enum inside ChooseAccountActivity pairs an optional MailFeature with the activity it opens. PAYMENTS currently uses MailFeature.paymentsSettingFeature and opens AuthorizedWebViewActivity. The item's visibility therefore depends on a flag that no longer matches the payment center's rollout. I am swapping in MailFeature.paymentCenterFeature and keeping AuthorizedWebViewActivity as the target. The enum entry is the single spot that decides whether the item is visible, so changing it there is enough. I don't need to add any extra checks in the click handler.

Other files probably need matching updates. paymentCenterFeature has to exist on MailFeature and carry the right configuration. The URL loaded for PAYMENTS in the web view may also need to point at the payment center. Any remaining uses of paymentsSettingFeature still need a look. A test should confirm that PAYMENTS is listed when paymentCenterFeature is on and absent when it is off, whatever the old flag says.